The chat screen and the setup screen each write their own literal 240dp for the minimum height that can show the cat, and setup checks a raw 8 for pairing-code length. If either threshold changes, the screens can fall out of step and the cat appears on one and not the other. Both screens should read one shared value, and behavior should otherwise stay as it is.

In ChatScreen the body's BoxWithConstraints sets cram when maxHeight < 240.dp, and CatRow shows only when the pose isn't IDLE and cram is false. SetupScreen uses the same 240 as a float once connected, in maxHeight >= 240f.dp. These are the same rule written twice. I'm moving the number into a constant, MIN_ROOM_FOR_CAT_DP, in the cat package next to CatRow and CatHero, and pointing both screens at it. I'm making it a Float so it fits setup's if/else alongside ROOM_FOR_STEPS_AND_CAT_DP. Setup's 8 also becomes PAIRING_CODE_LENGTH from the connection package. I'm also renaming setup's c to colors, while I'm in there.

The comparison direction must not change: chat stays strict, so 239dp hides the cat and 240dp can show it, and setup stays >=. The existing comment still gives both sides of that bound. While I'm here I'm also renaming the cardActions lambda parameter from heardAt to index. It's only a name, and Kotlin doesn't allow named arguments when calling a function-type value, so no caller can pass this argument by name. A test should check the cat at exactly 239dp and 240dp on both screens, and check that 7 cleaned characters keep connect disabled while 8 enable it.